If the screen is closed while a construction request is still in flight, the OkGo success or error callback still runs and calls mRootView, which onDestroy has already cleared. The late callback should quietly do nothing, so the app does not crash after the view is gone.

Right now onSuccess and onError in the StringCallback both start by calling mRootView.hideLoading() and then go on to work with the view. onDestroy runs the base teardown and then clears the injected fields. Its own comment says the OkGo callback still calls mRootView later if the request was not cancelled. So a response that arrives after teardown probably dereferences a null view. Cancelling the request in onDestroy by tag would also work, but it depends on how the request is tagged, and I would need to check that. A null check at the top of each callback is local and covers any callback that lands late.

I put the guard before hideLoading in both callbacks and update the onDestroy comment to match. A test should call onDestroy, then fire onSuccess and onError, and confirm that neither throws and neither touches the view.